After an overlay line manager is reset, an update that was already scheduled can still run later. It reads the model and may recreate overlay lines on a canvas that has been torn down. Once reset has happened, any pending update should do nothing.

Today reset() calls removeAllLines(), then removeListeners(), then super.reset(). The existing comment says the pending updater is not cancelled. Removing lines before listeners stops new updates from being scheduled. It does nothing about a CoalescingTask that is already queued. When that task runs, it reads the overlay set from model.getState() and adds or removes lines, so it can bring back lines that reset just cleared.

I could try to cancel the task, but I don't know that CoalescingTask offers a cancel that is reliable once the task is queued. A guard is simpler. I'll add a disposed flag, set it as the very first step of reset() before lines are removed, and have run() return at once when it is set. The profiler's line manager gets the same guard in dispose(), so the two classes stay consistent. The reset() comment needs updating too. A test should schedule an update, call reset(), let the task run, and check that no lines exist afterward and the model is not read.